DialogRequest and its neighbouring dialog and saved-state classes call Kotlin runtime helpers and the default-argument marker through short, unclear names such as T6.s_2 and T6.j_2. That makes them hard to read and keeps them tied to those names. They should refer to the standard Kotlin runtime types, with no change in how they behave.

Right now DialogRequest imports T6.s_2 and T6.j_2. The public constructor calls s_2.f on arguments and content. From the "arguments" and "content" message strings, that is probably a parameter null check. The synthetic default-argument constructor takes a j_2 as its marker parameter. Sibling classes such as DialogStack2, ListSelectItem and SavedStateRestorer use the same short names. Their counterparts there map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I'll make DialogRequest consistent: s_2.f becomes Intrinsics.checkNotNullParameter, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker.

This is meant to be a rename only. The mask logic stays exactly as it is: when bit 4 is set, cancelable is forced to true, and otherwise z is kept. The field assignments also stay as they are. The risk is in the callers. The marker's type is part of the six-argument constructor's signature, so anything that still passes a j_2 will stop compiling, and that still needs a look. The other files referring to T6 move over at the same time.

A test should check three things. Passing a null arguments or content still throws with the parameter name. The masked constructor with bit 4 set yields cancelable true even when z is false. A mask without bit 4 keeps the z that was passed in.